Sign-in has several problems. The password someone types is kept as plain text in the app's preferences and put back into the password field on the next launch. Bank account numbers show up in the log during sign-in and when the main screen refreshes its data. A first sign-in on a device never sets up the new user's tables. Signing in with an e-mail address the server does not know gives no feedback at all.

Sign-in should keep no readable copy of the password, and account numbers should stay out of the log. A new user's data should be set up on first sign-in, and an unknown address should produce a clear message.

Today ActivityLogin writes the text of the password field straight into "UserPassword". The remember-me path reads it back into mPassword and sets it on mPasswordEt. The temporary post-signup check compares mPassword with that stored value. I want to store a derived value instead, built from the e-mail and password. For that I use PBKDF2 through SecretKeyFactory and encode the result with Base64. Both the post-signup comparisons then compare passwordHash(mUserID, mPassword) with the stored value, and the field is no longer refilled. Whatever auto-login forwards as mPassword to FoldersList is then probably the stored hash rather than the typed password. The test should pin that down, and also that no preference value equals PASSWORD.

The missing first-time setup probably comes from ordering. checkForNewUser() is called inside the response handling, and that runs after the editor has already committed the new "UserEmailAddress". By then the user likely no longer looks new, so updateDatabase and the DownloadService it should start never run. I could reorder the writes instead, but evaluating checkForNewUser() once into newUser before the editor touches anything is simpler. Every later branch can then reuse that one answer. That covers the NEW_USER flag, the updateDatabase(4) versus updateBaseTable() choice for user_level above 2, and the updateDatabase(1) branch for the other levels. The test checks that a DownloadService start appears among the started services after a first sign-in.

In ServerSetting, a response that does not take the success path currently falls through silently. Adding an else branch that hands success to mLoginResponse.loginResponse lets the login screen show its dialog. For an unknown address that dialog should read "No account uses this e-mail address". Connection sets a fixed host header that does not match the URL actually called. I want the header to come from httppost.getURI().getAuthority(), so the replacement server used in tests gets a header that fits its own address.

For the log, RefreshDatabaseInLogin prints each bank account JSON object and the bank_account string. Both lines go, and bank_account_id is still logged. The test clears ShadowLog and runs RefreshDatabaseInLogin as auto-login does. It waits for the "mBankAccountList.size==" tag, then asserts that no message contains "4411". The same check is made after a normal sign-in. The sign-in logging in ActivityLogin still needs a look for the same numbers.